The image repository reads and writes image entities through one-letter accessors such as a, c, f, g, i, j and m. Several of them are overloads that differ only in parameter type, so it is hard to tell which field a call touches: a(int), a(String) and a(true) each set a different field. The entity is getting descriptively named getters and setters, and the repository should use them. Behaviour must stay exactly the same: the realm id digest, the data source flags, the confirmed flag and the version copy between stored and incoming entries.

Today the repository calls whatever accessors ImageEntity happens to expose, and their names are unclear. updateHash builds the realm id from md5 of i() plus j(). getDataSources decodes g(). The save path looks up the stored entry by f(), copies the version with to.c(from.m()), and marks the entry confirmed with a(true). setAllConfirmed uses a(boolean) too, and setDataSources stores packed flags through a(int). The entity's own comments admit the trap: a(null) can only bind to the String overload, and an int passed to b widens to long. One wrong literal type silently writes the wrong field.

ImageEntity is moving to plain named fields with a @PrimaryKey on realmId and setters like setRealmId, setConfirmed, setDataSources and setLocalVersion. So the repository has to switch to those names, and each old call has to map onto the field it really touched. The entity's label methods give me the mapping: getId returned i() and now returns getImageName, getName2 returned j() and now returns getImageUrl, and getUpdatedTimestamp returned m() and now returns getLocalVersion. So updateHash becomes md5 of getImageName() followed by getImageUrl(), in that order, and the id itself keeps the same value. The long overload c that copyHash called now lines up with setLocalVersion, and a(int) becomes setDataSources. I am renaming calls only, not changing the logic. Every guard stays: the null check in copyHash, the isInTransaction branch, and the null-dataSource case in setAllConfirmed.

Other callers move the same way. NewsItemRepository switches to getDataSources and getRealmId on NewsItem. Other users of these entities probably need the same treatment, since the old accessors go away with the interface the entity used to implement.

A test should pin down that updateHash produces md5 of imageName concatenated with imageUrl, so that existing stored ids still match. It should also check that setDataSources followed by getDataSources round-trips an EnumSet, and that an empty set clears every source. It should check that copyHash carries localVersion from the stored entry and does nothing when either side is null. Finally, setAllConfirmed should flip only entries carrying the given source, or all entries when the source is null.